On the company detail screen, editing the company, opening its visibility settings, adding an affiliation and adding services can act on the wrong record. They can use the signed-in user's key instead of the displayed company's key. These actions should always target the company being shown, so that edits and privacy changes never touch an unrelated record.

In CompanyDetailViewModel the two lookups are crossed. `companyKey` is read through `CompanyDetailNavigator.getUserKey(stateHandle)`, and `userKey` is read through `getCompanyKey`. The activity asks the view model for the key through a `getCompanyKey()` call, which probably hands back that misread field. So `EditCompanyNavigator.start`, `PrivacySettingNav.open`, `CompanySuggestContract.SuggestInput` and `CompanyServiceNav.SelectInput` all receive the user key. The fix is to pair each field with its own navigator reader. Each field keeps its `IllegalStateException` for a missing key.

A `getCompanyKey()` accessor sits next to a property named `companyKey`, and several navigators also have `getCompanyKey` readers. That makes the mix-up easy to repeat. So rather than patch only the view model, I have callers read the property directly. This covers this activity, CompanyServiceActivity's privacy menu, and AddRepresentedCompanyActivity, which observes a LiveData of the same name. EditCompanyViewModel's extra reader on EditCompanyNavigator gets a distinct name so it no longer shares that one. The `menu_position_role_edit` branch and the empty-name fallback stay as they are.

A test should build the view model from a SavedStateHandle holding different user and company keys. It should assert that `companyKey` is the company value, and that the edit menu and both pickers receive it.